The team info screen no longer matches the app's API client layer. The service and stats clients have been reorganized across the app, so the calls this view model makes when loading a team page point at methods that no longer exist in their old form. The team page should load its data again through the current client methods: season options, regular-season ranking, team stats, roster, upcoming and recent games, in-season stats and team detail. The arguments it passes now must not change.

Right now the loader refreshes the session through LoginHelper.refreshSessionIfNeeded. It then starts several async requests in parallel: seasons from CalendarService, standings from TeamService, team stats, game log, team stats history and team detail from StatsApi, and future and past schedules from CalendarService. The client classes have been regrouped, and other view models such as the home, favorites and NBA TV screens and LoginHelper are moving to the new method names at the same time. So this file has to follow, or it no longer builds against the client layer.

I keep each deferred's name and arguments exactly as they are and only swap the method it calls. The season lookup now goes through fetchScoreboard, and the ranking info through TeamService().fetchTeamRoster. That call still passes selectedSeason, the literal "Regular Season" and teamId, which keeps the rule in the comment that standings always use the regular season. The StatsApi calls map to getPlayerSeasonStats, getGameBoxScore, getTeamSeasonStats and getTeamStats. Schedules use fetchGamesForTeams with the same "future", 1 and "past", 3 arguments. The in-season roster still uses currentSeason, not selectedSeason. I leave the variable names alone so the code after the awaits keeps working. I still need to check that the return types of the new methods give the fields that code reads, such as the seasons list it builds. If they don't, the awaits will need small adjustments.

A test should stub the clients and confirm three things. Each request gets the same arguments as before. The standings request always gets "Regular Season" whatever season type is selected. A failure in any deferred still lands in the existing catch.